The build classes for the command line, the installer and the installer set are separate classes that share no parent. Each one keeps its own copy of the same build state, such as the success flag, the exit code, the GUI-mode flag and the build log. They can drift apart, and code that drives a build cannot treat them as one kind of builder.

I want them in a single chain, with the command-line builder at the bottom. It should not be possible to create one directly. Its argument-handling helpers should be callable from the same package so they can be tested.

Today CommandLineBuilder is a concrete class that only implements constant and service interfaces. Its class comment says every member is private and static, so it holds no per-instance state. Its helpers are removeString, applyPlatformOption, clearPlatformOption and buildAppliances. They turn "+" and "-" arguments into settings on BuildSettings, BuildDistribution and BuildConfiguration, and they run the appliance builds. All of them are private, so nothing outside the class can reach them. Meanwhile BuildInstaller and BuildInstallers each declare their own buildSucceeded, static exitCode, guiMode and buildLog, which is the duplication I want gone.

I'm making InstallerBuilder the root, BuildInstaller extend it, BuildInstallers extend BuildInstaller, and CommandLineBuilder extend BuildInstallers. All three lower classes become abstract. The command-line entry point is used only through its static helpers, and being abstract means it does not have to supply any abstract members the chain may declare. I'm widening the helpers only to package-private, not protected or public. That lets same-package callers and tests reach them without making them part of any public surface.

Several things need checking. The duplicated fields come out of BuildInstaller and BuildInstallers, so every use of them must still resolve, probably against the root. BuildInstaller used to list InstallerBuilder among its implemented types and now extends it instead. Each superclass needs a constructor the subclass can reach. Static helpers in the subclass hide static methods with the same signature higher up, and cannot share a signature with an inherited instance method, so I need to look for name clashes. The class comment about holding no per-instance state becomes untrue once the class inherits instance fields, so it needs a look.

Tests should pin down the following:
- removeString drops every equal element, keeps the order of the rest, and returns the contents unchanged for a null argument.
- Each case in applyPlatformOption sets the flag that the matching case in clearPlatformOption clears.
- "-x" with no third character clears the Mac no-VM build and writes no warning.
- CommandLineBuilder is assignable to BuildInstallers and to InstallerBuilder.